The standard-input log roller misbehaves when MaxFileSize is set at or above the int range. A value like 4GB silently turns into "no size limit", and other large values such as 3GB probably stop the roller from starting at all. Users who set a large limit should get a roller that starts and copies standard input into the log file. The tests should prove this alongside the existing rolling behaviour.

Right now StdLogRoller narrows getMaxFileSize() with a plain (int) cast before handing it to FileHandler, which takes an int. The current comment already admits that 4GB wraps to 0, which FileHandler reads as unlimited. 3GB wraps to a negative number, so FileHandler probably rejects it in its constructor. I am clamping the value to Integer.MAX_VALUE with Math.min rather than refusing large sizes in LoggingProperties. A limit of roughly 2GB is the closest FileHandler can honour, and users asking for more still want a working roller. While I am there I am also making fileCount MaxBackupIndex + 1, since FileHandler's count includes the current file and a MaxBackupIndex of 0 would otherwise make the constructor throw.

In the test class, the existing rolling test inlines writing the properties file, swapping System.in, calling main and restoring the stream. I am pulling that into a private roll(properties, input) helper so a second test can reuse it. The original test keeps its assertions. With MaxBackupIndex=2 the count grows to 3, but only one roll happens there, so out.log.2 still should not exist. The new test passes only MaxFileSize=3GB and two short lines, leaving MaxBackupIndex to its default. It checks that out.log.0 holds exactly that input. That pins down both that a wrapping size no longer breaks startup and that the default backup setting yields a usable file count.